The app update check does not build as it stands. The manager hands the version-check task a format value where the task expects a coroutine scope, and it switches to the I/O context through helpers whose meaning is unclear. The remote check should compile and run off the main thread. A null result must still mean "no update".

Today checkRemoteUpdate wraps its work in K_2.n(V_2.b). The comment says the fetch belongs in the I/O context, so that call probably switches dispatchers, but what those names do is unclear. Inside it, the method builds VersionCheckTask with VersionCheckTask.Format.JSON. The task's constructor takes a scope of type CoroutineScopeHolder, so that argument does not fit. I'll replace the wrapper with the standard withContext(Dispatchers.IO). That states the intent plainly and gives me a real CoroutineScope as the receiver, so I can pass this straight to the task. I'm not keeping a holder type.

The constructor also has to change. VersionCheckTask should take a kotlinx CoroutineScope, and while I'm in that file its request URL goes through serverUrl. Whether Format or CoroutineScopeHolder has other callers still needs a look before either goes away. The null contract must hold: the background worker reads null as "no update" and sends no notification. A test should check two things. First, a non-200 response, a network error or bad JSON gives null. Second, update info comes back only when the server's versionCode is greater than CURRENT_VERSION_CODE.